The runnable that handles the keyboard view's deferred work (showing the soft keyboard, trimming the edit buffer, flushing queued characters, resetting) is hard to read and maintain. Its locals have meaningless names such as i, i2, iLength3 and cArr, the constructor parameters are named after their types, and there are leftover no-op calls and casts. I want it rewritten so that anyone reading it can follow the trimming logic and the pending-character flush at a glance, with behaviour left exactly as it is today.

`InputRunnable.run` switches on `kind`. Case 0 asks `inputMethodManager` to show the soft input. Case 1 trims `editBuffer` when no batch edit is open and no composing span exists. Case 2 commits every queued `PendingChar` whose `dueTime` has passed and reposts `pendingCharTimeout` for the next one. Anything else calls `reset`. The logic is sound. What makes it hard to work with is naming. The method copies `kind` and `editor` into locals named `b` and `macKeyboardView`, and inside case 1 the values have names like `iLength`, `iLength3`, `iLength4`, `i2`, `i3` and `i4`. Nothing in those names says which one is the cut point and which one is the scan index.

My plan is a names-only cleanup. I'll name the constructor parameters `editor` and `kind` and switch on `this.kind` directly. The body will use the `editor` field instead of a local copy. In case 1 the names will follow the roles: `batchDepth`, `buffer`, `cut` (initially length minus 64), `lineBreak`, `start` and `lastIndex` for the scan bounds, `stop` and `index` for the backward loop, and `lineStart` for the position after the last newline. In case 2 the names become `queue` and `now`. With those names the trimming rule reads plainly. Keep at most the last 64 characters, move the cut forward to the start of the last line if that is later, clamp to the buffer length, and delete everything before that point.

I'll also drop some clutter. `spannableStringBuilder.getClass()` and `string.getClass()` only act as null checks. The buffer has already been dereferenced by the `length() > 256` test, and `toString()` never returns null. The `(Editable)` cast before `delete` isn't needed because `SpannableStringBuilder` already has `delete`, so the `android.text.Editable` import can go too. The `GraphemeBuffer` local was called `buffer`, and that name now belongs to the edit buffer, so I'll rename it `sent`. The `toString()` result can go straight into `GraphemeBuffer.splitGraphemes`.

I'm deliberately not restructuring the control flow. I could replace the hand-rolled backward scan with `lastIndexOf('\n')`, or remove the `start > lastIndex` clamp, which can never fire because both values are `length() - 1`. Either change would alter how the code reads against its current behaviour, and this pass is only meant to clarify. Keeping the loop and the clamp in the same shape also makes review easy: each statement maps one to one onto the old one. The `CharsKt.equals(..., false)` comparison stays as it is for the same reason.

For edge cases, behaviour has to stay the same in these situations: a buffer with no newline, where the scan ends with `index = -1` and `lineStart` is 0, so the cut stays at length minus 64; a newline in the final character, which pushes the cut to the full length and empties the buffer; and case 1 leaving early when `batchDepth` is positive or a composing span is present. The `inputMethodManager` assignment inside the focus check must still reuse the variable declared in case 0. That is legal in Java because switch cases share one scope, so I'll keep that declaration where it is. Nothing outside this file needs to change, since the constructor signature keeps its types and order.

Tests should pin down the trim results. A 300-character buffer with no newline should end up as its last 64 characters. A buffer whose last newline falls inside that tail should keep only the text after the newline. After trimming, the selection should sit at the end, `selectionTracker.value` should match the trimmed text, `sendTextDiff` should run only when `flushPending` is set, and `restartInput` should be called only when the view has focus. For case 2, queued characters past their `dueTime` should be committed in order, and the timeout should be reposted with the remaining delay when items are still waiting.